Several activities, SplashActivity among them, wrap plain method calls in lambdas that qualify the outer instance, such as () -> SplashActivity.this.finish(). This is noisy and inconsistent. Callbacks that only forward to a method should be written in the shorter, more readable form, with no change in behaviour.

In SplashActivity, the delayed finish after starting LauncherActivity is posted as () -> SplashActivity.this.finish(). The Timer tick posts () -> SplashActivity.this.checkAndNavigate() to the UI thread. Both lambdas only forward to an instance method with the same arity. Inside a lambda, this already means the enclosing activity, so the explicit qualification adds nothing. The method references this::finish and this::checkAndNavigate say the same thing more directly. I use method references rather than just dropping the qualifier inside the lambda because that is the idiomatic form for a pure forwarder, and the IDE suggests it.

One subtlety is that this::x captures this when the expression is evaluated, not when the callback runs. Since this never changes here, nothing differs. The 2000 ms delay, the tickCount increment and the try/catch stay as they are. I apply the same cleanup to the matching lambdas in ExitActivity, RateHandListener and PhotoFrame. A test only needs to confirm that the splash still finishes after the delay and that navigation checks still run on the UI thread.